Across the Robolectric test classes, network requests the app starts during one test can still be in flight when that test ends. They may finish later, against another test's state, and make results flaky or misleading. Each test should end only after the app's outstanding requests have completed, so tests stay isolated.

This test class, CodeNamesShownTest, opens screens and presenters that talk to TestBackend. Nothing at the end of a test waits for requests that are still running. So a reply can land after the test has returned, when the test's login, activity or server rows no longer hold. It may then fail a later test or hide a real failure in this one. TestBackend already offers finishRequests for draining work under way. What is missing is a call to it at the right moment.

I am adding a JUnit @After method that calls TestBackend.finishRequests in every Robolectric test class that drives the app, not only here. Doing it in @After rather than at the end of each test method also covers tests that forget it, and it runs even when an assertion fails. This class has no @Before and imports TestBackend already, so org.junit.After is the only new import. A shared base class or rule would be tidier. But these classes probably don't share a parent, and a per-class method is a smaller change. One thing still needs checking: that finishRequests leaves no pending request behind when a test hasn't started any.